The grading hooks on QuestionView are named canSelectChoice and canSelectMultiple. They read like permission checks, but they actually grade the question and return true once it is graded. I want them renamed to say what they do, in every question view and in every caller. That keeps the quiz code readable and stops people misusing these methods.

The base QuestionView declares canSelectChoice(int) and canSelectMultiple(int, ArrayList<Integer>). Both return false by default, and their javadoc already says they grade. Subclasses such as ReorderQuestionView, LabelQuestionView, GroupSortView, FillBlankView, MatchSortView and SpinnerQuestionView override canSelectChoice to grade the current state. They also call it themselves to re-grade after the answer key is hidden, and ReorderQuestionView does so on a 300 ms delayed "auto select". QuestionFragment uses the return values as "validate". The name suggests a yes/no query with no side effects, which it is not. So I rename the methods to gradeAnswer and gradeSelection rather than just adding javadoc.

This is a pure rename with no change in behaviour. Every override and every super call has to move with it, or @Override fails to compile. Comments that mention the old name, in MatchSortView and SpinnerQuestionView, should be updated too. Other implementers, such as ChoiceQuestionView, probably need the same rename, and I should search the whole project for any leftover uses. Existing grading tests only need to call the new names and should still pass unchanged.